The menu screen still builds its soft-key and state commands with the old `Button` type. Elsewhere the screens are moving to a single command type for soft-key labels with attached actions. Until MenuScreen follows, it stays on the outgoing type. That blocks retiring `Button` and keeps two overlapping command concepts in the UI code.

In MenuScreen's constructor, `listMenuState` and `mainMenuState` are `Button` fields, wrapping `ResetFlagAction` and `OpenProfileAction`. The inherited `leftCommand` and `rightCommand` are also `Button`s, both sharing a `MyFlushAction`, and `centerCommand` is set to `mainMenuState`. Other screens (LevelSelectScreen, ItemListScreen3, PointAllocator, the menu-building actions) are moving their soft-key commands to `Command2`, which already exists and takes the same label and action constructor arguments. So the base screen's command slots probably expect `Command2` now, and keeping `Button` here would no longer type-check.

I change the two field declarations and the four constructor calls, and keep the labels, actions and center-command assignment as they are. The empty-label right command stays empty. Adding a shim or keeping `Button` as a subclass would only prolong the split. Any code that swaps `centerCommand` between `listMenuState` and `mainMenuState` still needs a look to confirm its types line up. A check should confirm the menu shows the same labels and that each key fires the same action as before.